The quick-edit dialog's click listener no longer fits the dialog it talks to. It reads private Kotlin fields directly, uses an unclear action type for the theme-settings callback, and touches a process-wide cache that does nothing. The listener should compile against the cleaned-up dialog and keep its three click behaviours unchanged.

Today QuickEditClickListener handles three kinds of click. Kind 0 reads quickEditDialog.canceledOnTouchOutside as a field and dismisses only when it is true. Kind 1 loads QuickEditDialog.cache into a local that is never used, then dismisses. Any other kind reads themeSettings as an ActivityRefAction and invokes it if it is not null. The dialog is moving to plain Kotlin properties. canceledOnTouchOutside becomes a public var. themeSettings becomes a nullable () -> Unit. The companion ReaderFactory cache goes away. Once that happens, these reads will not compile from Java.

I'll go through the Kotlin accessors: getCanceledOnTouchOutside() and getThemeSettings(). The theme-settings local I'll type as Function0<Unit>. I'm not going to expose the fields with @JvmField, because the getters are the normal way Java reads a Kotlin property. I'll drop the dead cache read and the imports it needed. QuickEditLayoutListener and ReadSettingClickListener read the cache the same way and need the same cleanup. The null check on themeSettings stays, so an unset callback still does nothing. A test should check three things: kind 0 dismisses only when canceledOnTouchOutside is true, kind 1 always dismisses, and the default kind invokes the lambda only when it is set.